The rate-intensity sheet still looks up its title and its "rate" button label through Compose's stringResource helper. The other dialog content classes are moving to a shared string lookup call. Bring this screen in line with them, so that string resolution in composable content goes through one path across the app. The rate your intensity title and the rate label must keep showing exactly the same text as before.

RateIntensityContent resolves two strings inside its composable body. It calls StringResources_androidKt.stringResource(id, composer, 0) for R.string.rate_your_intensity, which becomes the title, and again for R.string.rate, which becomes the button label. ClearSearchDialogLambda, DownloadClearDialogContent and AuthTextContent are all switching the same calls to y_2.z(composer, id). I want this file to match, so the whole app uses one helper and this screen doesn't stay the exception. The helper's name is unclear. From the way it is used everywhere else, it probably does the same composer-aware resource lookup. Note that its argument order is composer first and then the id, and it takes no trailing flags integer.

The work is small. I replace the import with androidx.work.y_2 and rewrite both call sites. There are only two in this file, but I'll search it for any stray stringResource use so the old import can go away completely. The values still flow into title and rateLabel, which the surrounding code goes on using, and nothing else depends on the old helper. Edge cases to watch are the composition call-order rules: the lookup must stay at the same point inside the group. A check should confirm that the sheet renders the same title and button text and that tapping rate still calls onRate.